Listeners that implement the shared cancel/sure dialog callback, such as StudyListCancelSureListener, name the text parameter of onCancelWithText and onSureWithText "str". That name says nothing about what the value is. The parameter should carry a meaningful name so the code is easier to read and maintain.

In StudyListCancelSureListener, onCancelWithText(String str) forwards its argument to CancelSureDialogs.showSureWithText, and onSureWithText(String str) forwards to CancelSureDialogs.showCancelSureWithText. The value is the text passed along for the dialog, so "text" describes it far better than "str". Renaming a parameter changes only the local name. The signatures stay the same, so the overrides of ShareDialogs.OnCancelSureClick still match, and callers are unaffected.

Doing this in one file alone would leave the naming inconsistent, so I am making the same change in every listener that implements this interface. In the same sweep I am also giving other vague parameters clearer names: the IM callbacks' onError parameters become code and desc, a constructor's str becomes planId, and TextWidthUtil's str becomes text. No behavior changes, so no new test is needed. The only check is that the project still compiles and that every reference inside each method body uses the new name.